The common export screen no longer compiles. Its import of `ExportContentInfo` points at an old package that the class has left. Its status view still targets `binding.contentLayout`, which the layout binding no longer provides. The screen should build again, and its loading, empty and error states should show in the right container.

`CommonExportFragment` imports `ExportContentInfo` from the reportexport entity package, but the class now sits under `com.belderen.teacher.report.datasource`. `getStatusTargetView()` returns `binding.contentLayout`, and the generated binding probably has no such field after the layout's ids were renamed. Other fragments were moved onto names like `llContainer` in the same way. Both references break the build.

The fix is to point the import at the new package and have `getStatusTargetView()` return `binding.llContainer`. I could add a compatibility alias or leave a copy of the class in the old package. I won't, because the rest of the project is moving to the new names and a leftover copy would drift out of sync. I still need to check that `llContainer` wraps the same region `contentLayout` did, so the status overlay covers the list and not just part of the screen.

Other users of the old package or old ids also need a search. A quick check should confirm that the loading, empty and error views attach to `llContainer` and show over the content.